The image picker misbehaves in two cases. When it is opened from the sticker preview camera and the device rotates while the camera app is open, the picker is recreated and launches the camera a second time. The photo from the first capture is then lost because the picker no longer knows where it was saved. Also, tapping a single image when the picker was started with a type other than the known single-pick ones (for example no type at all) shows the waiting dialog and never returns the path. Both cases should return the captured or picked photo to the caller.

Today onCreate restores only the selection and `camera_type` from the saved state. It then calls `startCamera()` whenever the intent carries `KEY_FORM_PREVIEW_CAMERA`, and it does this even when the activity is being recreated. `onSaveInstanceState` writes the selected paths and `camera_type`, but it does not write `mImageUri`. That field probably holds the output location that the capture result handler reads. After rotation, the camera request from the first instance is still pending, the new instance starts a second camera, and the result for the original request arrives while `mImageUri` is null or points somewhere new. So the captured photo never reaches the fragments.

The fix has two parts. First, I save `mImageUri` next to `camera_type` and read it back in the same `savedInstanceState` block, so it is restored before anything can use it. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value round-trips without trouble. Second, I start the camera only when `savedInstanceState` is null. A recreated picker should wait for the capture that is already in progress, not start a new one. I'm keeping the auto-start tied to the intent extra and not clearing the extra, because clearing it would also change behaviour for any later code that reads `isFromCamera`.

In `selectSingleImage`, the branch that sets the path as the result and finishes is guarded by `"add".equals(camera_type)`. Any type that reaches it other than "add" falls through. The waiting dialog stays up and nothing is returned. Flipping the guard to `!"shape".equals(camera_type)` makes everything except the editor-opening types return the path, and null works because the literal's `equals` is null-safe. The "shape" handling that follows still needs a look to confirm it is unaffected. I'll update the comment to describe the new rule.

For tests, the single-pick test should also loop over a null type and expect RESULT_OK. A sticker-camera test should cover the full flow: set up the picker with the camera extra, take the started camera intent, write a file into the camera save path, and recreate the activity. It should then assert that no second activity for result was started, deliver RESULT_OK for the original intent, and check that the tray shows one photo.